The shared flags that coordinate opening and closing of the web visio now live under new names in the push notifier. The web visio activity still uses the old ones and no longer builds. A close request that arrives before the visio shows must still end it at once.

Today ActiviteVisio reads and clears two static flags on PushNotifier, enabled and started, while holding the PushNotifier.TOKEN_TYPE_EXTRA lock. The first path copies enabled into wasEnabled, clears both flags, and reports to the callback if the flag was set. The second path sets showingDialog to enabled && started, clears both flags, and calls finishCall() when both were set. Those fields are now tokenChecked and channelsReady. The new opening path in InvokeRunnable sets tokenChecked to true and channelsReady to false under the same lock. So this activity has to follow the new names, or it drifts away from the writer.

I am only mapping enabled to tokenChecked and started to channelsReady, with the same lock and the same clear-both-after-reading rule. I am not adding aliases, because two names for one state would let readers and writers split. Where channelsReady is set to true still needs a look. A test should open the visio, send fermerVisio before the activity shows, and check that the visio closes at once. It should also check that both flags are cleared, so the next launch is not affected.